The product description editor has no end-to-end test. Nothing checks that text typed in the WebView-based editor and saved reaches the server, or that the details screen shows it on return. A test is wanted that saves a description through the editor and confirms both the stored value and the displayed text, so regressions get caught.

The editor tests cover fields like stock, but not the description. The description path is harder. Tapping the "specify description" button opens a WebView (description_editor_web_view). When the page finishes loading, the host pastes the current description into it. Saving asks the page for its HTML, and the page's script answers through a JavaScript interface registered as "MRichEditor". Under Robolectric no script runs. So I drive each step by hand. I call the shadow's webChromeClient.onProgressChanged at 100 to trigger the load-complete logic. After save(), I fetch the registered interface, cast it to DescriptionEditorBridge, and call returnHtml as the page would. Stubbing the editor's storage directly would skip the bridge, and the bridge is the part most likely to break.

The test feeds in "<div>Hand made jug</div>" and expects "<p>Hand made jug</p>" on the server, so the app probably normalizes div to p. That normalization needs a look before I rely on the exact string. After the server check, the test presses back from the web view and waits for "Hand made jug" on the details screen.